The Twitch TV streaming library instance is referenced under many different names across the client (the stream setup code uses one, other users use others), so there is no single shared reference. Every user should see the same instance, set once it is initialised.

Right now the stream setup code in Setting calls GetRecommendedSettings and StartStreaming through Constants2.streamingApi. The other users of the library probably reach it under other names: streamer, twitchClient, twitchTv, streamPlayer, chatBridge, webcamBridge, session and loginState. These are really one object, the TwitchTV instance that SpatialAudioEffect creates and initialises. Having so many names makes it unclear whether they point at the same thing, and it leaves room for one path to read a field that was never written.

I am adding a single public static TwitchTV field on Constants2 and pointing every user at it. Its doc comment lists the old names so they can be traced. Setting's two calls switch over now. The remaining users in other files still need the same rename, and I will have to check each one. The field stays null until SpatialAudioEffect sets it, so any caller that runs earlier would fail with a null reference, just as before. A test should confirm that once initialisation has run, the stream settings and start calls go to the same instance that SpatialAudioEffect created.